The app crashes when a network request fails after the user has already left the location screen. The error callback tries to close the hosting activity even though the fragment is no longer attached to one. Logging a failed place lookup can also crash when the status message is null. Failed requests should show their error and close the activity only while one exists, and neither path should crash.

In LocationFragment, the onError callback of the network call shows a toast and then calls getActivity().finish() with no check. The response comes back asynchronously, so by the time it fails the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException. The autocomplete error branch has a second risk: it passes status.getStatusMessage() straight to Log.i, and that message can be null. Wrapping it in String.valueOf makes the log call tolerate a null message.

I'll guard the finish call with a null check on getActivity() and leave the toast alone, since it uses mContext. ServiceFragment and ProfileFragment have the same callback and get the same guard. In ProfileFragment the toast also goes inside the guard, because it is built from getActivity(). A test should fail a request after the fragment has been detached and confirm that nothing crashes. It should also confirm that an attached fragment still finishes its activity.